Posting a ChangeTabEvent is supposed to switch the main screen's bottom tab, but today it does nothing useful. When a listener is attached, the view model throws a NullPointerException instead. Other screens need a way to jump to a specific bottom tab, such as the third one, so the event must carry the target tab and actually select it.

Right now HomeTabViewModel subscribes to ChangeTabEvent on the main thread. PageCallback declares no methods, so the handler has nothing to forward to, and it throws NullPointerException whenever a listener is set. The event class also has no fields, so it cannot say which tab is wanted. I'm giving ChangeTabEvent a position. I'm adding changeTab to PageCallback, and the view model will forward with a null-safe call. HomeTabActivity already implements PageCallback, so it overrides changeTab and sets tabController?.mTabHost?.currentTab to the event's position. Setting currentTab on the TabHost is probably the simplest way to drive the same panel switching a tab click does. It's better than toggling panels by hand.

Edge cases: tabController or mTabHost may still be null before setupContent, and the safe calls just skip the switch. An out-of-range position is passed straight to the TabHost, so how that case behaves still needs a look. A test should post ChangeTabEvent(2), idle the main looper, and assert that currentTab is 2. It should also assert that only the third panel is visible.